The binding class for the refresh-list screen (a LinearLayout with a list, a swipe-to-refresh control and a nested bottom bar) can only be built by hand through its constructor. There is no way to inflate the `refresh_list` layout or bind an existing view to it, as callers of other bindings already do. It also lacks fields for several views the layout's callers need: the feed list, the footer and page-header popups, and the custom refresh layout. Callers should be able to inflate or bind this screen and get every view they use. A missing view should fail clearly, naming its id.

Today `RefreshListBinding` holds a `LinearLayout` root, a `RecyclerView` list, a `SwipeRefreshLayout` refresh and a nested `BottomBarBinding`. It has only a constructor and `getRoot`. Nothing ties it to a layout resource, so every caller has to look up the views itself and pass them in. That defeats the point of a view binding. The screen also has a `StudioDataListView` feed list, two `PopupFollow` views (footerBinding and pageHeader) and an `SVSwipeRefreshLayout`, none of which the class exposes. The names footerBinding and refreshBinding for plain views are unclear to me, but I keep them because they have to match the layout ids.

I will add the four view fields and extend the constructor to take them. Then I add the usual static entry points. The two-argument `inflate` delegates to the three-argument one with attach set to false. The three-argument `inflate` inflates `R.layout.refresh_list` against the parent without attaching, adds the root to the parent only when asked, and then calls `bind`. Inflating against the parent means the root still gets the parent's layout params when it is not attached. Routing both paths through `bind` keeps the view lookup in one place.

For `bind`, I follow the shape used in the sibling bindings I'm updating alongside it, such as `PageBottomBinding` and `EditFormBinding`. Each id is looked up with `ViewBindings.findChildViewById` in constructor order inside a labelled block. The first null breaks out to a single throw. That throw resolves the id with `getResourceName` and raises a `NullPointerException` whose message starts "Missing required view with ID: ". This is better than scattering `findViewById` calls with separate checks. It reports exactly which view is absent, avoids a half-built object, and keeps every binding class consistent, so callers can treat them the same way.

The nested bottom bar is handled differently from the plain views. Its include root is fetched as a plain `View` and handed to `BottomBarBinding.bind`, so its own missing children fail inside that call with their own ids. The root is cast to `LinearLayout`. If the layout's root changes type, that cast fails with a `ClassCastException` rather than the missing-view message, so the layout and the class must stay in step.

Changing the constructor signature breaks anyone who calls the four-argument form directly. Those call sites still need a look, and probably most of them should switch to `inflate` or `bind`. I also need to confirm that `refresh_list` really declares `list`, `refresh`, `bottomBar`, `feedList`, `footerBinding`, `pageHeader` and `refreshBinding` with the expected view types. Because `findChildViewById` is generic, a wrong type would show up only as a cast failure at runtime. The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, `R` and the three custom widgets come in with this.

A test should inflate the layout and check that every field is non-null and that `getRoot` is the `LinearLayout`. With a parent and attach set, the root should end up as the parent's child. Without attach, it should not. Binding a view tree that lacks one of the ids should throw `NullPointerException` naming that id. When several ids are missing, the one named should be the earliest in constructor order.